The group-order delivery combo screens no longer build against the current shared combo module. That module now exposes its view model through a property rather than a getter. The combo product model, the customization config and the customization launcher also use different parameter names. The group combo menu fragment still uses the old contract, so it breaks the build together with its sibling cart, optional-menu and activity classes. The menu fragment needs to follow the new contract and its Hilt setup while keeping the same behaviour. Group-order users must still be able to pick and customise combo items.

Today the group combo menu fragment extends DeliveryComboMenuFragment directly and overrides getComboViewModel() to hand back its activity-scoped DeliveryGroupComboViewModel. openCustomization reads groupOrderId through that getter. It launches the customization activity with a CustomizationConfig(customJson, position) under the name config, and passes isMaxReached. The product mapping builds ComboProductModel with image, spec and isAvailable. The shared combo code now expects an overridden comboViewModel property, and the config fields and launcher parameters have been renamed. Every one of those call sites therefore fails to compile. The sibling fragments and the activity are being moved the same way, so this file has to match them.

I am keeping the private activityViewModels delegate and exposing it through a comboViewModel getter. I could declare the override itself with the delegate, as the optional menu does. The getter form keeps the existing KDoc on the private field, and it keeps the diff to one override line. The class switches to the generated Hilt_DeliveryGroupComboMenuFragment base, like the other combo screens. I still need to check that this generated base ends up extending the shared delivery combo menu fragment; otherwise openCustomization and comboId/comboName would stop resolving.

Behaviour should not shift. isMaxReached() is still read once at launch and now goes to isGroupFull. The editor keeps getting a snapshot, as the comment says. updateCustomJson stays null and fromPosition takes position, so this path still means a new add, not an update. The groupOrderId.orEmpty() fallback stays. The mapping keeps the same sources: defaultImage, defaultAttr, formatYuanInteger of the price, and stockAvailable(). A test should pin the launch arguments and the field-by-field product mapping, including an out-of-stock product mapping to available = false.